Screens like the settings activity extend a base class named l_2 and call members named A, q, z, o and m. These names say nothing about what they do, which makes the screens hard to read and hard to change safely. The activity base and those members should get descriptive names, and every screen should be updated to use them, with no change in behaviour.

Today ImpostazioniActivity extends l_2. In onCreate it sets the toolbar through A(toolbar2), turns on the Up arrow with Objects.requireNonNull(q()).f0(true), and overrides z() to call onBackPressed and return true. That z() is the Up-navigation hook. The same pattern runs through FiltroActivity, GraficaActivity, EditContoActivity and MainActivity. EditContoActivity also uses o(...) for result launchers and m() for the back dispatcher. I am moving the base to activities.HostActivity and naming its members setToolbar, getBar, navigateUp, registerForResult and getBackDispatcher. This is a pure rename. f0, g0 and r() are left alone here because they are a separate concern.

Because z() is overridden, I have to rename it in every subclass at the same moment as in the base. If I miss one, its @Override stops compiling, which at least makes the miss visible. Super calls such as super.z() in EditContoActivity and in the adapter class l must become super.navigateUp(). BaseFragment.m() casts getActivity() to the base type, so that cast needs updating too. The remaining screens still need a look. A test should check that pressing Up in the settings screen still triggers onBackPressed.